The social-login test today only proves that a user already seeded on the stub server as a social account can sign in. Nothing checks that a new person can sign up with a provider profile: that they reach the OTP screen, verify the code, land on the home screen, and are stored as a social user under their provider id. That gap leaves the sign-up half of job 8 untested. The test should cover social sign-up through OTP and then a later social sign-in by the same user.

The current test builds a JsonObject by hand with name, email, is_social "1", social_type "3" and social_tokken "li-42", and adds it with server.addUser. It then opens SignInActivity in "signin" mode and clicks googleIV. So it assumes a registration it never performs. I want the test to create that account through the app, and then reuse the existing sign-in half unchanged. I also need to widen the class Javadoc, since it now covers social sign-up as well as sign-in.

For sign-up I start SignInActivity with type "SIGNUP". Starting in that mode probably puts a dialog up, so I wait with TestSupport.waitUntil until ShadowDialog.getLatestDialog() is no longer showing. That wait assumes a dialog was shown; if none was, the latest dialog could be null and the wait would fail, which is worth keeping in mind. A real LinkedIn flow would leave the test, so I stub the provider with LinkedInSignIn.setProfile, giving id "li-42", the email and the name. Then I call signUp.LoginMaster("3") directly rather than clicking a button. The app should move to LoginCatActivity, and the OTP arrives as the intent's "otp" extra. I type that into otpET, press verifyBtn, and expect HomeActivity next.

The test should pin down what the server stored. The entry under "lina@example.com" must have is_social "1" and social_tokken "li-42", the LinkedIn id. Then the existing Google sign-in path has to find that same record. I leave social_type unasserted for now. The import for ShadowDialog comes along with this.